In the merchant service group view, the first service row sits 12dp below the top, the same as every other row, instead of the tighter 8dp it is meant to have. That makes the section header-to-first-row spacing look wrong. The first row should get the smaller top gap.

When setServiceGroup builds rows, each new row gets a LayoutParams whose topMargin is 8dp only when i equals startIndex - 1 and 12dp otherwise. The bottomMargin is 20dp for the last index (length - 1). The loop that creates rows probably starts i at startIndex, so i never equals startIndex - 1 there. The 8dp branch is then dead, and the first row gets 12dp like the rest. The fix is to compare against startIndex itself, mirroring how the bottom margin checks the real last index.

I keep the rest as it is. The comments already say that margins are fixed when a row is created and that reused rows keep their old margins, so changing the condition only affects newly created rows. I should still confirm the loop's real starting value before relying on this. A test should set a group on a fresh view and check three things: the first row's topMargin is dpToPx(8), the later rows get dpToPx(12), and the last row keeps its 20dp bottom margin.